The Robolectric tests are full of references to the tracker that was used while they were written, such as "(issue 18, job 8)" in class javadocs and "(issue 33 item 10)" in inline comments. Those numbers mean nothing to someone reading the code now. They make the comments look as if the real reason lives somewhere else. Please strip these issue and job references from the test comments and leave each comment's description of the behaviour in place. The tests should read on their own, with no change to what they assert or how they run.

The station-record test class carries tracker references in many places. Its javadoc reads "Recording an inspection at a station (issue 18, job 8)". Inline comments end with tags like "(issue 33 item 10)", "(issue 38, item 2)", "(issue 28, item 3)", "(issue 34 item 4)" and "(issue 42 item 2)". Each comment already says in plain words what the following assertion pins down. For example, a finished record shows no empty 执行团队 / 执行人员 rows, the 搜索设备 control sits below the rows and is reached by scrolling, and the search's back chevron closes it. The parenthetical adds nothing a reader can use.

The problem is readability and trust. A reference that leads nowhere suggests the real rationale is hidden elsewhere. It invites someone to go looking for it or to leave the comment alone out of caution. The formatting isn't even consistent: some tags have a comma before "item" and some don't. The right fix is to delete the parenthetical and keep the descriptive sentence exactly as it is.

I considered rewriting the comments to fold in more context where the reference once pointed. That would mean inventing meaning I can't back up from the code, so I'm not doing it. Each sentence already says what the check is. I also won't touch any assertion, wait timeout or identifier. This is a comment-only edit, so test behaviour can't shift, and the cleanup stays easy to review.

The edge cases are all textual. I have to cut the whole parenthetical including the leading space, so no comment ends in a stray space or a dangling comma. Sometimes the reference follows a colon-led explanation, as in "搜索设备 below its rows, reached by scrolling". There the remaining sentence has to still end cleanly. The Chinese strings inside the comments, such as 执行团队, 执行人员 and 搜索设备, have to stay byte-for-byte intact. Comments with no tracker tag, like the one about "the seed record 7201 of work order 3101", mention concrete seed data rather than a ticket. They stay as they are.

The same pattern shows up beyond this class. The electrical-test class's javadoc ends with "(issue 15, job 7)", and I'll clean it the same way. Probably other test classes carry similar tags too. I'll search the test sources for "issue " and "job " inside parentheses so the cleanup is complete, not partial. A half-done sweep would leave the inconsistency I'm trying to remove.

This needs no new test. The existing suite passing unchanged is the check, since only comments move. After the edit I'll grep the test tree for leftover "(issue" patterns to confirm none remain. I'll also run the test classes to be sure nothing was disturbed by accident, such as a comment edit that swallowed a line of code.